Paging in the invited ranking list goes wrong when a load-more request comes back empty after earlier pages have loaded: the page number still moves forward, so the next request can skip a page. The page number should advance only when a request actually returned entries.

Today the page counter is tied to the empty view. When `mAdapter.itemCount <= 1`, the code shows `flEmptyView` and decrements `pageNo`, and the unconditional `pageNo++` that follows cancels it out. So the page is held only when the whole list is empty. If page 3 returns nothing while pages 1 and 2 are already in the adapter, `itemCount` is above 1 and `pageNo` still advances. The next load-more then asks for a page past the one that was empty and misses anything that shows up there later. The real question is whether this response had rows, not whether the adapter as a whole is empty.

I keep the empty-view logic as it is and base the increment on `rankBeans`, which is probably the list from this response; I should check that. Page 1 carries a header entry of `type` 1 that is not a ranking row. Because of it, a plain non-empty check would wrongly advance on a header-only first page, so I count only entries whose `type` is not 1. Comparing the adapter count before and after the load would trip over the same header, so I don't use it.

A test should pin down three cases. An empty later page keeps `pageNo`. A page with rows advances it. A first page holding only the header keeps it where it is.